The city chat's UI state uses field names that hide what they hold, which makes the screen code hard to read and easy to get wrong. The content state calls the city name `chatName`, and the key of the first unread separator is called `listKey`, the same name every list item uses for its own key. On each city message, the grouping and pending flags don't say what they mean. These should be renamed so each says what it holds, in line with the request chat's state. Tests in the module also need a way to set the chat state directly.

Today the view model fills `CityChatUiState.Content` with `chatName = page.serviceCityName`, and it passes the key of the first `GroupedChatItem.UnreadSeparator` as `listKey`. That happens in two places: after each page load and when a send updates the state optimistically. Because every grouped item has its own `listKey`, a state field with the same name reads like the key of some item rather than "where the unread block starts." So I'm renaming it to `firstUnreadKey`, and `chatName` to `cityName`, since it only ever holds the service city's name. Both the full `Content(...)` construction and the `copy(...)` in the send path need the new name.

In `buildGroupedItems`, each `CityMessage` gets `isFirstInGroup`, `isLastInGroup`, `isPending` (set for messages with a negative id, which are the optimistic ones) and `isEmojiOnly`. I'm renaming these to `startsGroup`, `endsGroup`, `isOptimistic` and `emojiOnly`. `isOptimistic` says why the flag is set, which `isPending` did not. The emoji flag keeps its condition: only text-only messages count, not messages with a photo. `emojiCount` stays as it is. The request chat's state is getting the same kind of renames (`counterpartName`, `recipientPhoneVisible`, `showPhoneCard`), so both chats read alike.

These are pure renames, so the state and item classes and every composable that reads these fields have to change together, and I still need to check each caller. I'm also making `_uiState` internal instead of private. That probably lets tests in the module push a `Content` state directly, without mocking the network poll. A test should check that `firstUnreadKey` equals the unread separator's `listKey`, or is null when there is none, and that a message with a negative id comes out with `isOptimistic` set.